The diary screen is fragile in several ways. Tapping to the next month before any date is chosen can crash it. Picking a date in the calendar picker can land on the previous or next day, depending on the device's time zone. The pollen chart crashes if it is drawn before any pollen data has arrived. After the view is destroyed, flow collectors and the auto-scroll callback keep running against a view that is gone. The screen should survive all of these, and the date the user picks should be the date that is shown and requested.

Right now DiaryFragment collects userDetailsResult, diaryListResult and monthlyDataResult with lifecycleScope.launchWhenStarted. That scope belongs to the fragment and not to its view. When the fragment goes onto the back stack its view is destroyed but the fragment stays alive. The coroutines survive, and each time the view is recreated onViewCreated starts a fresh set. That piles up duplicate collectors, and the old ones touch bindings for a view that no longer exists. Tying the collectors to viewLifecycleOwner.lifecycleScope scopes them to the view. I keep launchWhenStarted so the suspend-below-STARTED behaviour stays as it is, and I update the comment to say "view".

The next-month handler runs LocalDate.parse on selectedDate without checking it first. The existing comment already admits that parse throws on an empty string. If the user taps next before any date is set, the app crashes. I guard it with a check that selectedDate is not empty and do nothing otherwise. That is better than inventing a fallback date, because the month shown would then silently jump. The plusMonths clamping of day 31 stays as it is.

The date picker bug is a time zone one. MaterialDatePicker returns the selection as a UTC-midnight epoch millis value. The code puts that straight into a Calendar in the default zone. West of UTC, that instant falls on the previous local day, so the formatted date and calendarView are one day off. I read year, month and day from a UTC Calendar, then clear a local Calendar and set those three fields on it. That gives local midnight of the day the user actually picked. The handler also never stores the pick in selectedDate. So the month-navigation handler, and probably callMonthlyData, work from a stale or empty value. I assign formattedDate to selectedDate before callMonthlyData runs.

In the chart drawing, pollenData!! is dereferenced in the week, month and year branches. The old comment assumes a diary list response has already set it, but the user can switch chart tabs sooner. Since each branch already handles a null week, month or year by drawing an empty chart, using ?. lets a null pollenData take the same path. I fix all three branches, not just one.

Finally, autoScrollRunnable is posted on handler and never removed when the view goes away. I override onDestroyView to remove the callbacks before calling super. Both are nullable, so I use safe calls. onDetach still clears listener as before.

Tests should cover four things. Tapping next-month with no selectedDate should not crash or request data. A picked date should keep its calendar day and be formatted the same in a zone behind UTC, such as America/Los_Angeles, and in one ahead of it. After a pick, next-month should step from that picked date. Rendering each chart range with pollenData still null should give an empty chart, not a crash. A back-stack round trip should leave exactly one active collector per flow.